The type that holds one streaming server and its episodes has the opaque name `Group2`. The name says nothing about what it holds, and that makes the data source, `EpisodeDetail` and the player tests harder to read. It should have a name that says it is an episode server, with no change in behaviour.

In `MovieRemoteDataSource`, both parsing paths build a `Group2` for each server. One reads `server_name` and `server_data` from the "episodes" array. The other reads `server_name` and `items` from the movie's episodes. Each then maps every entry to an `Episode`. Why the name `Group2` was chosen is unclear. Readers have to infer from context that it means "one server and its episodes". I want a descriptive class, `EpisodeServer`, that still extends `Season` and wraps the episodes in an `ArrayList`. That way everything that walks `seasons`, `groups` or `servers` keeps working unchanged.

The alternative would be a type alias or a comment on `Group2`. Renaming is clearer, and the call sites are few. Both construction sites here need updating. So do the constructor parameter and the three `ArrayList` fields in `EpisodeDetail`, and the `PlayerPiecesTest` fixture. Any other references probably need a search. The existing episode-row test should still pass as-is. It checks that server names show, that the last-watched episode is marked, and that selection goes by index.